Building AppDatabase in kind 7 of u1fb3_2 does not go through Room's own builder API. It calls an unclear helper and assigns a field directly. The database should be built the standard Room way, with the same stored name, migration and main-thread access, so the existing data still opens.

Right now kind 7 gets a builder from com.bumptech.glide.u1bc7_2.ᬅ, passing the application context (cast to TheApplicationLite), AppDatabase::class.java and "iplayer_lite_db". It adds ImportDataMigration(1, 2), sets allowMainThread = true on the builder, and returns build() cast to AppDatabase. Going through that helper and assigning the field directly ties this code to internals that are unclear. Room's public androidx.room.Room.databaseBuilder with allowMainThreadQueries() expresses the same intent. I keep the builder-variable style rather than chaining so the explanatory comments stay next to each step. Main-thread queries still have to be allowed before build(). A shared holder builds the database with the same name, migration and flag, so both paths stay consistent.

The name "iplayer_lite_db" must not change, because a different name opens an empty store. The migration from version 1 to 2 must stay registered. A test should open a version-1 database under that name and check that it upgrades and keeps its data. It should also check that a query on the main thread does not throw. The schema delegate, which now targets version 2, probably needs a look too.